Tapping a later shop home tab, such as the last custom page, before the tabs to its left have been shown crashes the pager. Each page should be tracked at its own tab position in whatever order the pager creates them, so users can jump straight to any tab.

In ShopPagerAdapter.instantiateItem I bind the page subject and then call fragments.add(position, item). That insert-by-position only works if pages are created in index order. The pager, though, creates the selected page and its neighbours. So jumping from the all-products tab to the last tab can instantiate position 4 or 3 while the list is still shorter than that, and add throws. Even when it doesn't throw, inserting shifts later entries, so fragments[i] may stop matching tab i.

I'll make fragments a list of nullable Fragment. I'll pad it with nulls until it reaches position, then set the slot. That keeps each index stable and leaves gaps empty for tabs not yet made. Appending, or a map keyed by position, would break index lookups. Any caller reading fragments now has to cope with null entries, so those spots still need checking. A test should tap all products, then the new-in tab. It should check that fragments[4] shows its product and fragments[3] shows the promotion.